The battlefield resource summary shown during country boss fights prints the stone line wrong. It reads "ĐáU/" followed by a number, instead of the stone amount over its cap like the other resources. The values that follow it may also land in the wrong places. Players should see every resource, stone included, as current/max in the same layout as iron, wood, gold and copper.

STR_COUNTRYBOSS_RESOURCE_INFO is a template with %U placeholders, probably filled in order with current/max pairs for five resources. The stone segment reads "ĐáU/%U", so the '%' is missing from the first placeholder. That leaves a literal "U" glued to the word and one fewer %U in the string. If substitution is positional, every value after stone shifts by one slot, and the last copper placeholder may stay unfilled or show a stray value. The fix is to restore "Đá %U/%U", with the space, so it matches the other resource lines and the placeholder count goes back to ten.

I could make the code that fills the template cope with the missing token instead, but the template is clearly the thing that is wrong. Changing the substitution logic would risk every other GameText string that uses %U. I'll leave the double space before the copper values alone, since it is cosmetic and not part of this bug. It is still worth checking whether other strings in this file have the same dropped '%' pattern. A test should format this string with ten distinct values and assert that each appears in order, with stone showing its own pair and nothing left over.